On the sign-in screen, a wrong password should show only the server's own message, such as "用户名或密码错误". The user should then be able to correct the password and sign in without leaving the screen. Today the login chain can end badly after the server rejects the credentials. A generic service-error message may follow the server's text, or the screen may not accept a second attempt. The same risk applies when a sign-in is sent to the phone check. Failed sign-ins should leave the screen clean and ready to retry.

The login request in LogonActivity goes through a three-function flatMap: one for the response, one for an error, one for completion. handleLoginResponse posts the server's desc to messageHandler with what 330 whenever the code is not "200". It also starts the phone-check activity for result 311. Both of those paths return null. handleError and handleComplete dismiss the progress dialog, set requesting back to true and also return null. A null Observable is not a valid result for a flatMap function. Exactly how RxJava handles it here is something I would rather not depend on. It probably turns into an error that reaches the subscriber or the error path, which posts msg_service_error after the server's text. It may also keep the chain from finishing cleanly.

I'll return Observable.empty() from every one of those exits. That is the documented way to say "nothing to emit" from flatMap. It keeps the stream well-formed, so completion runs handleComplete and resets the requesting guard. I'll also update the two comments that describe the return value. Other options would be filtering before flatMap or moving the branching into the subscriber. Both restructure the chain for no gain, since the existing branches already do their side effects where they are.

A test should sign in with a wrong password and wait for the server's toast. It should then idle a bit longer and assert that the service-error toast never appears. Finally it should enter the right password on the same LogonActivity, tap login, and see the user logged in. That last step pins down that the guard is reset.